The end crystal renderer mixin has accumulated redundant casts and extra parentheses in a few arithmetic expressions: the per-entity random seed, the cached world tick, the rotation time base, and the primary and secondary yaw spin values. They make the code noisier, and linters and IDE inspections flag them. I want these expressions tidied so they read plainly. Rendering must stay exactly the same: crystal angles, spin speeds and the seed for each entity id and salt must not change in any way. This is a readability cleanup only.

Several expressions in this mixin carry casts or parentheses that change nothing. In cam$seed, the id is cast to long and shifted, then XORed with the golden-ratio constant times salt. The parentheses around the cast and around salt are not needed, because a cast binds tighter than a shift. The cached tick reads mc.field_1687.method_8510() with an explicit (long) cast. It is stored in a long, so that cast is probably a no-op: the method most likely already returns a long, and if it returned an int the widening would be implicit anyway. The yaw spin ternaries wrap timeBase in parentheses that do nothing.

The timeBase expression casts the world tick or entity.field_6012 to float before adding tickDelta. Because tickDelta is a float, binary numeric promotion already converts the other operand to float before the addition. So the explicit cast yields the same value, and dropping it keeps the result bit-for-bit identical. The same reasoning covers field_6012, which is probably an int. I am keeping the parentheses around the multiplications such as timeBase * 0.73f, and the ones inside the nested secondary ternaries. Those help readability, and lints don't flag them the same way.

The main risk is a silent change in precedence or type, so I check each spot. (long) id << 1 still casts before it shifts. The int-times-long multiply with salt still promotes to long. No int overflow appears, because the cast on id stays in place. The float results of timeBase, yawSpin1 and yawSpin2 keep the same type and value. The cacheTick comparison still compares long to long. Nothing else in the file needs to change for this, and no other files depend on these expressions.

A meaningful test pins down equivalence. cam$seed should return the same three angles for a handful of fixed id and salt pairs, including negative ids and Integer.MIN_VALUE, both before and after the cleanup. A render-time check should confirm that timeBase matches for the continueRotationFromLast path and the entity-age path at a few tickDelta values.